In PlanSegmentLambda, the composer handed to segmentedItemShape and segmentedButton is cast to an opaque type, o_2 from the r0 package, instead of the standard Compose Composer. Across the UI code these unclear names hide what is being passed and make the code hard to follow. The composer arguments here should be typed as Composer, consistent with the other screens.

Right now the plan segment row builds each button by calling UiBridgesKt.segmentedButton. Its shape comes from segmentedItemShape, which takes the index and this.plans.size(). Both calls get the composer cast to r0.o_2, and that import exists only for these casts. The same opaque types appear in the sibling files. There the composer is cast to o_2, state holders are typed r0.V_2, and the nav controller is f2.F_2. Those files are moving to Composer, MutableState and NavHostController, so this file should follow.

I am swapping the two casts to Composer and dropping the r0.o_2 import. The logic stays the same: the index, size, flags and dirty & 14 argument are untouched. This only works if the UiBridgesKt signatures for segmentedItemShape and segmentedButton accept Composer, so I still need to check them. The test that matters is a build that compiles with no remaining reference to o_2, plus the segmented plan picker rendering with the same shapes and selection behaviour as before.